In the web screen, pressing any key other than Back closes the activity. Volume keys, menu and similar key presses should behave as they normally do. Back should keep working as it does now: it goes back in page history when there is any, and otherwise closes the screen.

Right now `onKeyDown` in `WebActivity` has two branches. If the key is `KEYCODE_BACK` and `wv_content.canGoBack()` is true, it calls `goBack()` and returns true. Every other case lands in the `else`, which calls `finish()` and returns false. So a volume key, or any other key, finishes the activity. The existing comment even says "in every other case the activity finishes", so the code does what it says, but the behaviour is wrong. The cause is that the fallback branch never checks the key code.

I'll split the fallback. Back with no history still calls `finish()` and returns false, so that behaviour stays as it is. Any other key goes to `super.onKeyDown(keyCode, event)`, and I return whatever that gives back. Returning false for the other keys would stop them finishing the activity, but it would bypass whatever `BaseActivity` does with them, so delegating is better. I'll update the comment to match. A test should cover three cases: a non-Back key leaves the activity running, Back with history navigates back, and Back without history finishes.